A slide whose order arrives as something other than a number currently stops parsing at that point, so its link, content and image are lost. Such an order should just count as 0. Slides without an image should still display, and tapping a slide should open its link.

In setData each field is reset and then read. For the order, the code checks isNull and then calls getInt twice, once for the positive test and once for setOrder. When the value cannot be read as a number, getInt throws a JSONException. Parsing stops there, and every field after it, starting with the link, is left unread. I will switch both calls to optInt. It returns 0 for a value that is no number, and 0 already fails the "> 0" check, so the order stays 0 and parsing goes on. Numeric values, and the rule that only positive orders are kept, behave as before. I also need to reword the method comment, since wrong-typed values in other fields still stop parsing.

Other code is affected too. Both adapters call getSlideImage().getMediumUrl() without a check and crash when the JSON had no image, so they need a null guard that falls back to a placeholder. SlideAdapter probably inflates the wrong layout. The link intent should be started from the activity rather than the application context, because the application context cannot start it without a new task. A test should build a slide with no image and check that its content shows in both adapters and that a click opens its link. Ideally a test also checks that a non-numeric order gives 0 while later fields are still read.